MainActivity imports several app.ui types and functions under alias names that don't match what they are. ViewState is called ActionHandler, PromptAction is called PromptButton, and getPulseAnimation is called pulseAnimation. On top of that, runInBackground comes from a package named "unnamed". Anyone reading the file has to work out what each alias stands for. This makes the readiness checks and prompt-button wiring harder to follow and search for. The file should use the real names throughout. runInBackground should come from the util package, matching the other screens and MainApplication. Behaviour should stay exactly as it is.

Today MainActivity renames imports at the top. app.ui.ViewState becomes ActionHandler and app.ui.PromptAction becomes PromptButton. app.ui.getPulseAnimation becomes pulseAnimation. runInBackground is imported from a package called "unnamed", a name whose purpose is unclear. The body uses these aliases in a few places. isReady and isEnabled check each fragment with "is ActionHandler" and then call its isReady or isEnabled. setupPromptButton and onPromptButtonClick take a PromptButton. The guide overlay starts pulseAnimation(). The aliases add nothing. They make it look as if there are separate ActionHandler and PromptButton types, which would send a reader searching for classes that are not there.

I drop every alias and refer to the real names directly. That means "is ViewState" in isReady and isEnabled, PromptAction in the two prompt-button signatures, and getPulseAnimation() for the overlay. I could have kept the aliases and only changed the runInBackground package. But MainApplication, which is also moving off "unnamed", is dropping its aliases at the same time. It goes back to Offer and SwipeChoice instead of OfferItem and GuideResponse. Doing the same here keeps the project consistent. Other uses of the aliases may exist further down in MainActivity, outside the parts I'm editing. I still need to search the whole file for ActionHandler, PromptButton and pulseAnimation so none are left behind.

The runInBackground import moves to util.runInBackground. The same move is happening in LikersFragment, MainApplication and the other fragments, which also switch runOnLifecycle and runOnUiThread to util. The util package probably holds these helpers with the same signatures. I still need to check that, and check that nothing in the project still imports from "unnamed". If "unnamed" keeps its own copy, two definitions would sit around and be easy to confuse.

Nothing here should change behaviour. The type checks, prompt-button visibility and click handling, and the pulse animation all resolve to the same declarations as before. The main check is that the project compiles with no leftover alias references. Beyond that, a test should pin down a few things. isReady and isEnabled should return true when a ViewState fragment reports true, and false when none does. setupPromptButton should show the button for a non-null PromptAction and hide it for null.